Several places in the follow screen read the login state into a throwaway local boolean and then test it on the next line. The same pattern appears in the detail list's dialog setup with throwaway button-label strings. This is noise that makes the login and dialog code harder to read. It should be tidied up without changing what the app does.

In FollowFragment, the followBtn handlers for the following list and the recommend list store AppStore.isLogin() in a local isLogin and then branch on it. The code that loads following entities does the same. Each local is used exactly once, right away, so inlining the call into the if condition gives the same behaviour. A logged-in user still gets viewModel.follow with the matching adapter and position (i for the following list, pagePosition for recommendations). Otherwise LoginServiceProvider.INSTANCE.auth() runs. The comments about the login requirement and the empty and login-prompt views stay where they are.

I keep the check at each call site rather than pulling out a shared helper. Each branch passes different arguments, and a helper would be more change than this cleanup deserves. Inlining does not change how often AppStore.isLogin() is called, since each local was read only once. DetailListVM gets the same treatment: the delete locals passed to globalDialog.setButtonRight become direct StringUtils.getString calls. That also removes the oddity of a variable named delete holding the confirm label. No new tests are needed. Existing behaviour for follow taps, for both logged-in and logged-out users, should stay the same.